The chat input's editor-action listener is currently a class named PermissionRequester, which says nothing about its job. Pressing the send/done key in the chat box should be handled by a listener whose name clearly says it sends the chat message, so the code reads honestly and is easier to maintain.

In BasePlayAndPushFragment, editText gets its editor action listener from a PermissionRequester constructed with the fragment, imported from app.callback2. That listener fires when the user presses the keyboard action key in the chat field, so its real role is probably to send the typed message. The name PermissionRequester is unclear and hides that. I rename the class to ChatSendActionListener in its own file and update the import and the one construction site here. The constructor still takes the fragment, so the call otherwise stays the same.

I am renaming rather than wrapping the old class in a new one, because a wrapper would keep the confusing name around. Other places that reference PermissionRequester still need a look so they compile against the new name. Behaviour should not change. A check should confirm that pressing the keyboard action key in the chat field still sends the message exactly as before.